The add-device scan screen records its add type (100) and the "enter serial manually" choice on a separate model instance. The screens that follow read these values from the shared device info, so they can miss them. Both should land where the later steps look.

Right now `initData` in the scan fragment calls `AddDeviceModel.getInstance().setAddType(100)`. The `input_sn_btn` branch calls `getInstance().setInputSnManually(true)` and then `showScanResult("")`. Later steps read their state from `getSharedDeviceInfo()`. The confirm-net-error fragment, however, still compares the add type against 104 on `getInstance()`. The edit fragment locks a prefilled serial, one of 1 to 30 characters, whenever the shared info says it is not editable. Because the scan screen writes to another object, a manual entry can probably arrive at the edit screen with the prefilled serial disabled.

I'll point both writes at the shared device info, using its setters for add type and the manual-serial flag. The accessor names there are unclear, and it still needs a look whether the add-type setter and `getAddWay` share one field. For consistency, the two SoftAP presenters that set the V2 flag and the error fragment that saves Wi-Fi config move to the shared info as well. A test should check two things: after `initData`, the shared info reports add type 100, and after tapping `input_sn_btn`, the edit screen leaves a prefilled serial enabled.